The sticker-clearing confirmation in PSOperatePhotoActivity still uses its own NoticeDialog. Across the app, confirmation prompts are being moved onto one shared dialog so they look and behave the same everywhere. This screen should use that shared dialog too.

Right now confirmClearStickers builds its prompt with NoticeDialog.Builder from common.ui.dialog, using the dialog_notice title. Other screens are moving from their scattered builders (CommonDialog.Builder from app and download modules, AlertDialog, ConfirmDialog, TipDialog) to CommonDialog.AlertDialogBuilder in com.torderio.cn.productzone.ui.dialog. So this activity should use that builder as well. The simplest move is to swap the import and the builder construction and leave the rest of the method alone. That assumes AlertDialogBuilder offers the same setters this method calls, setTitle with a resource id among them, and I still need to check that the remaining calls compile against it.

I also need to confirm that this photoselector module can depend on the productzone package. If it can't, the import won't resolve. A test should check that tapping a button that would clear stickers still shows the notice title, and that confirming still clears stickers for the given id while cancelling leaves them untouched.